ReportPresenterFactory, which builds a fresh InspectionHistoryRepository from a UserRepository and a CaseModel, is written against an interface and provider type with unclear short names (h.c.d and l.a.a). The neighbouring factories are moving to the standard dagger.internal.Factory and javax.inject.Provider types, so this one no longer fits the shared injection wiring. It should use those standard types too, so the graph can pass it ordinary providers. Its behaviour must stay exactly the same.

Today ReportPresenterFactory implements h.c.d<InspectionHistoryRepository> and holds two l.a.a providers, one for UserRepository and one for CaseModel. The create method only stores them and resolves nothing. newInstance calls get() on the user repository provider first and the CaseModel provider second, then passes both values to the InspectionHistoryRepository constructor in that order. The problem is the types. The sibling factories, such as InspectionPresenterFactory, SettingsManagerFactory and the worker factory, take javax.inject.Provider and implement dagger.internal.Factory. Any wiring that hands this class a javax.inject.Provider probably stops compiling while it still expects l.a.a.

I will change the implemented interface, both fields, and the constructor, create and newInstance signatures to the standard types. I will write the fully qualified names in place rather than add imports, which matches how the other factories in this package handle it and leaves the import block alone. I could wrap the standard providers in an adapter to l.a.a, but that keeps the unclear type alive and doubles the indirection, so I reject it. The body of newInstance, including the order of the get() calls, stays as it is. The get() override presumably just delegates to newInstance, and that still needs a quick look.

Every caller of create or the constructor, probably the component wiring, has to pass javax.inject.Provider instances now, and I need to check each one. A test should build the factory from two stub providers and confirm that create calls neither of them. It should also check that each get() returns a new InspectionHistoryRepository, calls each provider exactly once, and puts the UserRepository value first and the CaseModel value second.